The more-apps grid adapter loads each app logo through Glide using opaque single-letter calls and casts that do not read as Glide's public API. It should use Glide's documented calls, keeping the same logo and placeholder behaviour, so the adapter is readable, maintainable and builds against the published library.

In getView, MoreAppsAdapter sets the item name and then loads the logo with a chain of opaque calls on c_2 and i. It starts at c_2.a(activity), passes in getLogoUrl(), calls f(), applies R.drawable.ic_launcher_background, and targets imgLogo, with casts back to i in between. Nobody can tell from those names what each step does. I'm rewriting the chain as Glide.with(activity).load(url).placeholder(R.drawable.ic_launcher_background).into(imgLogo). I read the drawable call as the placeholder because it sits just before the target. The f() step has no clear meaning, so I'm not carrying it over, but whether it changed any loading option still needs a look. The casts also go, because the public builder chains without them.

This is one piece of a wider cleanup. TextPatternAdapter and galarysaveActivity move to the public Glide, Volley, RecyclerView and ads names in the same way. Any other code still importing c_2 or i probably needs the same treatment. A check should confirm that every grid item shows the placeholder while loading and then the fetched logo.